The codebase imports CloudLog from several different packages (app.log, log, logging, logger, applog, cloudlog). BackupInterceptor is also moving to the calendar module's interceptor package. Files that still use the old import paths no longer resolve and break the build. Every caller should use the single current location.

This file is a sync agent setup that wires together interceptors, MetaManagerImpl, LimitController and SyncTracker. It imports BackupInterceptor from com.cloud.framework.agent.common.interceptor and CloudLog from logging. Both classes are being consolidated. CloudLog now comes from utils.CloudLog, and BackupInterceptor from com.cloud.module.calendar.interceptor. Other files (BackupInterceptor2, PeldaVanLog, the app.cloud.interceptor classes) still import from the old paths and are moving to the new ones too. Updating imports is the smallest fix. A typealias or re-export at the old package would only extend the sprawl the consolidation is meant to end.

No call sites should need edits if the class names and signatures stay the same. That still needs a check, especially the constructor that takes an agent, since BackupInterceptor2 subclasses it. The other interceptors, such as HasNewInterceptor and PrepareInterceptor, keep their current package. The real check is that the module compiles and the interceptor chain still builds with BackupInterceptor in place.